The gameplay object base class and its neighbours refer to Spine and rendering types through short, unclear names such as e_2 and h, and call methods like b(), c(), d() and h(). Readers cannot tell a bone from an event or a sprite batch without chasing definitions, and the same name e_2 means two unrelated things. I want these signatures and calls expressed in the real Spine and libGDX vocabulary (bones, event data, the polygon sprite batch, find-bone and name/string accessors), with no change in behaviour, so the gameplay code can be read and maintained.

Right now the gameplay object base class imports e.b.a.u.s.e_2 as the drawing context, while e.c.a.e_2 serves as the bone type. In initDebrisManager it walks skeleton.h().m(), treats each element as an h, tests c() for the substring "debris", and passes d() to registerDebris. findSpineBone calls skeleton.b(boneName). The drawing type and the bone type share the simple name e_2, so findSpineBone and getBubbleBone have to spell out the full package path. Nothing here is broken at runtime. The trouble is that the names say nothing. The elements the debris loop walks are events whose names and string payloads carry the data, even though the local variables are called boneIter and boneData.

I'll use the proper types throughout. drawAtOffset takes a PolygonSpriteBatch. The debris loop iterates EventData, gets its data through getData(), and uses getName() and getString(). findSpineBone returns Bone via findBone. The call m() on the skeleton data stays as it is for now, since I have no clearer name I can confirm for it. I'm keeping the local names boneIter and boneData to keep the edit narrow, although they are misleading. The logic itself stays the same: a null animation or skeleton still yields null, and the debris manager is still created lazily on the first matching entry, so objects with no debris entries keep a null manager.

This has to land together with the other users of these types, or nothing will compile. That means SimpleObject's formation bones and drawBody/drawBehind overrides, CamShakeSpine's bone reads and skeleton setup, and Bullet's bone fields and impact-event scan. The rectangle type behind path also probably now exposes minX/maxX/minY/maxY rather than left/right/top/bottom, so isInsidePathWay needs to switch to those. Its comparisons stay strict, so rectangles that only touch at an edge still don't count as overlapping. Any remaining callers using the old accessors still need a look.

Because this is a rename, tests should pin down behaviour that must not move. isInsidePathWay should return false for rectangles that only share an edge and true when they overlap. initDebrisManager should leave debrisManager null for a skeleton without "debris" events and register one entry per matching event. findSpineBone should return null when there is no skeleton and should find the "bubbles" bone when it exists.